Settings keys such as "port.name" are typed as raw string literals wherever the code reads or writes settings, including the port lookup in StatusCheckTask. A typo in any one copy would quietly read a different, unset key. Each key should be defined once and shared by every reader and writer.

StatusCheckTask reads the port name with Settings.getProperty("port.name", null) and passes the result, possibly null, to DeviceAdapter.getOperations. The same literal probably recurs in other tasks, controllers and the setup dialog, along with other keys like pressure.altitude, polling.rate and the colour keys. Nothing ties these copies together, so renaming a key or mistyping one copy would fail silently. The fix is to refer to a single shared constant, Constants.PORT_NAME_KEY, from the existing utility package. I'm not adding a typed getter on Settings, because a plain key constant keeps each call site's own default and needs no API change.

This file only needs the import and the swapped key. The null default stays as it is, so an unconfigured port still reaches DeviceAdapter as null. Other callers keep their own defaults, for example the empty string in the validation path. The constant's value must be exactly "port.name" so existing property files still load. A test should pin that value, and also check that the other moved keys keep their exact old strings.